The waiting room screen can leave the camera open after it is dismissed. If the user leaves while the camera is still opening, the device that opens late stays held and blocks other camera users. When the device disconnects or errors out, the device handed to the callback is never closed. Separately, if the refresh token service reference is gone when stopping, a running refresh service keeps going. Both camera and service should reliably be released.

Right now `openCamera` passes an anonymous `CameraDevice.StateCallback` to `manager.openCamera`, and `onOpened` unconditionally stores the device and builds a preview session. `closeCamera` only closes whatever `cameraDevice` and `captureSession` currently hold. If `closeCamera` runs before `onOpened` fires, nothing is closed; the late `onOpened` then assigns `cameraDevice` and starts a preview on a screen that has already been torn down. The `onDisconnected` and `onError` handlers just call `closeCamera`, which closes `cameraDevice` — but in those paths that field may be null (error before open) or a different instance, so the device passed in leaks. I'll keep a reference to the active callback in a field and clear it in `closeCamera`. In `onOpened`, a callback that no longer matches by identity closes the device it was given and returns. A boolean flag would also work, but the callback reference also ignores an older callback if `openCamera` is called again. For disconnect and error I'll close the given device explicitly before `closeCamera`. Closing twice is probably harmless, but that is worth checking.

For the stop path, when `videoViewModel.refreshTokenService` is null but `refreshServiceStarted` is true, I'll send the service's stop action through `startService` rather than just logging and returning. Tests should check that a close before open leads to the late device being closed and left unassigned, and that the null-service stop still sends the stop intent.